The camera settings button in BaseCameraHelper, and several similar launch points elsewhere, open their target screens by a class name written as a string. A rename or move of the class would break them at runtime with no compile-time warning. These launches should be checked by the compiler instead.

At present, the R.id.camera_settings_btn branch builds its intent with setClassName and the literal "com.Lordenia.BlenderPhotoEditor.photo.corephoto.GalleryActivity", then starts it from cameraFragment. The string is fragile. If GalleryActivity moves or is renamed, the project still compiles and the failure only appears when the button is tapped. I will switch to the Intent constructor that takes cameraFragment and GalleryActivity.class, and import the class. The target is the same, so behaviour should not change, and any rename will now fail the build.

The same string pattern exists in CollageCameraHelper, AbstractCameraHelper, PhotoEditorBase and the photo picker launchers, so I am converting all of them together to keep things consistent. cameraFragment is passed as the context here, as before. A test should tap the settings button and confirm that GalleryActivity starts.